The callback that fetches an audiobook chapter's file URL no longer lines up with the shared networking and logging helpers it depends on. It uses a logging call that is not the ordinary info-level one, it calls the server-error conversion in a form that no longer matches, and it keeps the captured stack trace in a type that the API-call event serializer does not accept. This file should build against the current helpers, and each API call, whether it succeeds, returns an error body, gets a non-2xx status or fails outright, should be logged at info level. What callers see must not change.

Right now ChapterFileUrlCallback logs every outcome through Napier.k, which is unclear as a logging level. It passes the stack trace to EventManager.AuthorTodayEvent.OnApiCall.serialize as an Array<out StackTraceElement>, and it builds a ServerError by calling toServerError as a free function, either with the body, the HTTP code and "METHOD: url", or with the response and "METHOD: url". The shared helpers probably now offer toServerError as an extension on the body and on the response, and serialize probably wants a plain Array<StackTraceElement>. A projected `out` array cannot be passed where an invariant array is expected, so the simplest fix is to declare the property invariant. Adding a copy or a cast at each call site would be noisier and would hide the mismatch.

I switch the logging to Napier.i, move the toServerError calls to the receiver form, and tighten the stackTrace type. Everything else stays as it is. A failure whose cause is a ServerError still unwraps it and logs status 0. A 2xx response still logs with a null error before its body is checked. A body that fails with WithServerErrorInside still resumes exceptionally, and let returns Unit, so the null-body branch does not run and there is no second resume. The non-2xx path still logs the real code. WorkMetaInfoNetCallback and ChapterInfoNetCallback need the same edit. Whatever constructs these callbacks still needs a look, to confirm it passes an Array<StackTraceElement>; the thread's stackTrace probably already is one.

Tests should check four things: a successful call logs the response code with a null error and resumes with the body; a failing body resumes with a ServerError that carries the HTTP code and "METHOD: url"; a non-2xx response resumes with that error; and an onFailure with a ServerError cause passes the inner error to the caller.